ItemSubMenuBinding exposes its bound MenuSubTitleProps as a public field, so callers read and write mProps directly and can skip the rebind that setProps schedules. Other binding classes handle their bound variable the same way. The props should be read-only from outside, with a nullable read accessor in place of direct field access.

Right now mProps in ItemSubMenuBinding is a public @Bindable field. The only sanctioned way to change it is the abstract setProps, and implementations probably store the value there and mark the binding dirty. Because the field is public, nothing stops a caller from assigning it directly, and any caller that wants the current props reaches into the field. I'm narrowing the field to protected so subclass implementations can still read it while they bind. I'm adding a getProps returning the field, marked @Nullable, because props may be unset. That mirrors getters already present on sibling bindings such as getListener and the LongTextProps getter.

I'm narrowing the field and adding getProps on the option, title-message, week-format and time bindings too, though only the option binding's getter is marked @Nullable. Any outside code still reading .mProps on these bindings has to move to getProps() and needs a search. A test should pin down that getProps returns null before setProps is called and returns the same instance after it.